Parameter names in the IPC code follow no single convention. Some use a "p" prefix, some have no prefix (response, params, s), and others already use "arg". XmlMessageBuilder mixes these styles across its constructor, buildContent and getContentType. This makes the code harder to read and likely trips the project's style checks. Parameters should consistently use the "arg" prefix, with descriptive names, and behavior should not change.

XmlMessageBuilder's constructor takes pDateHeaderSupplier and passes it to super. buildContent takes response and params. It writes a SOAP envelope containing the status code as responseCode, then a params block of name/value pairs with values XML-escaped, and it skips that block when the map is null or empty. getContentType takes params but ignores it and returns "text/xml". I plan to rename these to argDateHeaderSupplier, argResponseCode and argParams. For the status parameter I prefer argResponseCode over argResponse, because the value is a Response.StatusType and the method reads its status code, not a whole response. The constructor's javadoc @param tag needs to follow the rename, or doc lint will flag it.

This is purely local renaming, so the emitted XML, the escaping, the null/empty check and the content type stay exactly the same. Because these are only parameter names, callers and the superclass signatures are unaffected. The same convention should also be applied to the other holdouts: LocalOnlyIpcSecretHolder, IpcHeaders.urlDecode, ClientResponseParser, the two SharedSecretLookup exceptions, and the single-letter local in Server. Existing tests should pass unchanged. A test worth keeping pins the exact envelope output for null params, empty params, and a value that needs escaping.